The hand-written FunctionReference wrappers around FullWmsRequestsInterface take a receiver named `fwri` and invoke parameters named `p1`, `p2`, `p3`. A reader cannot tell which argument is the authorization header, which is the instance id, and which is the request body. The parameters need meaningful names across all these wrappers, with no change in behaviour.

Each wrapper, such as PackingEnterQuantityReference, extends FunctionReference with arity 3 and the interface as receiver, and implements Function3<String, String, APIWMSActionRequestBody, Any?>. Its invoke casts the receiver back to FullWmsRequestsInterface and forwards its three arguments in order. The only problem is naming. `p1`/`p2` are two Strings that are easy to swap, so I want `authorizationHeader`, `instanceId` and `body`, matching what the endpoints probably expect. That still needs a check against the interface methods. The constructor parameter becomes `requestsInterface`.

I am only renaming, so the arity, the receiver, the argument order, `name` and the return types all stay as they are. The comment in PackingEnterQuantityReference that mentions `fwri` and `p1`..`p3` has to be updated too. Every sibling wrapper (the inventory orphan and transfer-load ones, and others) gets the same treatment so the set stays consistent. Kotlin callers that use named arguments on invoke would break, so those need a search. A test should check that each reference still forwards its arguments in the same order to the matching interface method.